The `verify` method on `AuthenticationVerifier` reads like a validity check. It actually reports whether a dialog differs from what is stored, and it returns true when nothing is stored yet. The name invites callers to misread it. The method should be renamed so its meaning is plain at every call site.

`DeviceAuthenticationHandler.verify` looks up the stored bytes by the dialog's title. It returns true when nothing is stored, or an empty array is stored, or the stored value differs. In `DeviceManager`, the messages from `serviceAuthentication.getMessages()` are filtered through `storage.verify` and kept in `storedPendingMessages`. They are passed to `store` only after authentication succeeds. `DeviceSessionManager2` uses the same call to decide whether to add `fcmEvent` to the credentials. Read as "verify", those filters seem to keep trusted messages, when they really keep new or changed ones. That misreading is the problem.

I prefer a plain rename to `hasChanged` over adding a wrapper or inverting the result, because the behaviour is already correct. I update the interface and its Javadoc, including the true-when-empty case, then the handler and both callers. In `DeviceManager` the comment needs to say "changed messages". Any other implementers or mocks of the interface probably need the rename too. A test should fix the semantics: true when nothing or an empty array is stored, false after `store` with equal content, and true again once the content differs.